HomeActivity's onActivityResult decides whether a result goes to the login strategy by comparing against a bare literal 10. That literal must silently match whatever code the login strategies use when they start their sign-in activity, so the two can drift apart. The check should use the login's own shared request code. The overridden displayAdBanner should also have readable parameter names.

Right now onActivityResult calls super, then forwards to getLogin().onResponse only when requestCode equals the hard-coded 10. Every other code is left to the base class. The 10 has no link to the login strategies: if EmailLogin or GmailLogin ever starts its activity with a different code, login results stop arriving and nothing points to why. I want the activity to compare against Login.LOGIN_RESPONSE, a constant on the Login strategy type, so the check reads by intent and there is a single value to maintain. I'll import Login for that and update the comment to name the constant instead of the number. The constant probably needs to be declared on Login if it isn't there already, and I still need to check that the strategies launch their sign-in with that same constant and not their own literal. If they don't, this change alone fixes nothing.

A test should confirm that a result with LOGIN_RESPONSE reaches getLogin().onResponse and that any other code does not. Separately, displayAdBanner's parameters are called TAG and isOnDisplay, which read like a log tag and a state query. The method is a no-op here, so renaming them to adScript and displayBanner changes only readability, not behaviour.